The cancel-transfer request reuses account-style fields. The transfer id rides in "account number", the transfer type in "account type", and the card number in "account name". Callers and readers are easily misled. The request should expose fields named for what cancelTransfer.action actually receives.

Today the cancel-transfer call builds its form parameters from an AccountInfo. It sends getAccountNumber as transferId, getAccountType as transferType, and getAccountName as cardNo. The optional two are added only when CardUtils.isNullOrEmptyValue says they are not empty. TransferDetails even needs a comment to explain that the transfer id sits in the account number field. The mapping works, but the names are wrong. The next person to touch it could easily fill accountName with an actual name instead of a card number.

I will rename the model's fields and accessors to transferId, transferType and cardNo, and update both callers to match. The wire parameter names, the empty checks and the endpoint stay the same, so the request sent out should be identical. I still need to search for any other users of the old getters or setters, since renaming breaks them. A test should pin down that each form parameter carries the right value, and that empty transferType and cardNo are left out.